The record-audio-message dialog's binding no longer matches the view model behind it. It reads recording state, title and message through accessors the view model does not provide, and its click handlers call methods that don't exist. As a result the dialog cannot be wired up and nothing on it works. The binding needs to use the view model's real API: its recording-active and message-recorded state, its recording name and duration, and its record, reset and dismiss actions. With that in place the dialog shows the right state and its buttons record, reset and close as intended.

In executeBindings the binding reads viewModel.isRecording() under mask 0x19 and stores the negation in notRecording. It reads viewModel.hasRecording() under 0x15 and derives noRecording from it; noRecording drives the secondary button and the divider, and hasRecording drives the content group. The title comes from getTitle() under 0x11 and the message from getMessage() under 0x13. The click callbacks call onIconClick, onRecordClick, onFourthButtonClick and onThirdButtonClick. None of these appear to match what the audio-message view model actually exposes. The sibling bindings are being aligned the same way, with property reads moving to the view models' real getters, so I am treating this as a binding-versus-view-model name mismatch.

I'm fixing the binding rather than adding aliases to the view model. The view model's names, such as getRecordingActive, getMessageRecorded, getRecordingName, getRecordingDuration, onRecordClicked, resetRecording and dismissRecordCallback, are probably used elsewhere, and the binding is the consumer that drifted. The close icon and the fourth button both go to dismissRecordCallback, because both simply close the dialog. The third button maps to resetRecording, and the record button maps to onRecordClicked. I'm keeping the dirty masks, the null-view-model defaults and the negation logic exactly as they are. With a null view model, notRecording still ends up true and hasRecording false, and the title still refreshes only on 0x11.

I should check that the message binding target accepts whatever type getRecordingDuration returns. I also need to confirm that the field IDs behind the 0x2, 0x4 and 0x8 bits still correspond to the renamed properties in the view model's notifications. A test should bind a view model while it is recording and again once it has a recording, and check the visibility of the secondary button, the divider and the content group. It should also check that the title and duration text appear, and that each click reaches the intended method, with the icon and the fourth button both dismissing.